In the my-downloads screen, when all downloads finish while the user is on the "downloaded" tab, the downloaded songs list disappears and a stale tip shows in its place. The downloaded tab should keep showing its list and tip. Only the downloading tab should switch to the empty-state message.

Right now `allFinishState` sets the "亲，当前没有正在下载的歌曲" text only when `chkDownloading` is checked. Showing `tvDownLoadTip` and hiding `lvDownLoad`, though, happens regardless of which tab is active. So if the callback fires while the downloaded tab is selected, that tab's list is hidden. The tip becomes visible with whatever text it last held, which the existing comment admits. The downloading list is the only thing that becomes empty when everything finishes, so the visibility swap belongs with the text change.

I'll move both visibility calls inside the `chkDownloading.isChecked()` branch and leave the downloaded tab untouched. I'd rather do that than set a downloaded-tab message here, because this callback is about the downloading queue, not the downloaded collection. One thing still needs a look: when the user later switches to the downloading tab, the tab-switch code probably has to show the empty tip itself. A test should fire `allFinishState` with each tab checked. On the downloaded tab, the list's and tip's visibility should stay unchanged. On the downloading tab, the message should appear and the list should be hidden.